The search screen's view binding class does not line up with the ButterKnife helpers the project builds against. It imports a debouncing listener and a utility class from `butterknife.a` and calls short methods named `a`, `b` and `c` that the library does not appear to provide. The search screen's binding therefore probably fails to compile. If it did compile, the click handlers would not override the listener's real callback.

The binding should use the library's real helpers so that it builds. The same fields must still be filled. The search, show-all-history, show-all-hot-games and back taps must still reach the activity with debouncing intact.

Right now `SearchActivity_ViewBinding` imports `DebouncingClickListener` and `Utils` from `butterknife.a`. It looks up views through `Utils.a`, `Utils.b` and `Utils.c`, and each anonymous listener overrides a method called `a`. Those names are unclear and don't match what the rest of the project uses. `MyGameFragment_ViewBinding` already imports `butterknife.internal.Utils` and calls `Utils.castView`. `ChangePasswordActivity_ViewBinding` already overrides `doClick`. So this file is the odd one out, and because each listener carries `@Override` on `a(View)`, it probably can't compile against the real listener, whose abstract method is `doClick`.

From how the calls are used, the mapping is clear:
- `a` with only a source, an id and a description returns a plain View, so it is `findRequiredView`.
- `b` with a source and a class is `findRequiredViewAsType`.
- `c` applied to an already-fetched view with a class is `castView`.
- The listener type becomes `DebouncingOnClickListener` from `butterknife.internal`, with `doClick(View)` as the overridden callback.

I keep every id, every description string such as "field 'mIvSearch' and method 'search'", and every target class exactly as they are. ButterKnife's error messages on a missing or mistyped view are built from those strings.

A couple of spots need care:
- `historyLastLine` is bound as a bare View, so it maps to `findRequiredView`, not the typed variant.
- The back button has no field. It is only looked up with `findRequiredView` and stored in `backView` for its click handler, so no cast is needed there.
- For the three views that are both a field and a click target, the fetch-once-then-cast order stays. The same View object is assigned to `searchView`, `showAllHistoryView` and `showHotSearchGameView`, which the unbind path probably uses to clear listeners. That pattern and the target method each listener calls (`search`, `showAllHistory`, `showAllHotSearchGame`, `back`) don't change.

Another option the code suggests is adding small classes under `butterknife.a` that forward to the real helpers, which would leave this file untouched. I'd rather not. It would introduce a parallel package that shadows the library's naming. Every other binding class would keep drifting between the two. Readers would have to learn what `a`, `b` and `c` mean. Using the library's own names directly is what the neighbouring bindings already do, and it keeps all of them uniform.

This isn't isolated. `GiftFragment_ViewBinding` refers to `butterknife.a.e` and `a_2`, and `StorageBoxFragment_ViewBinding` refers to `butterknife.a.e`. `ChangePasswordActivity_ViewBinding` uses `butterknife.a.b` and `a_2`. `MyGameFragment_ViewBinding` still extends `DebouncingClickListener` with an `a` callback. All of them need the same renaming. Other binding classes probably have the same problem too, so I still need to search the project for any remaining `butterknife.a` imports or `DebouncingClickListener` references.

For verification, the first bar is that the module compiles, with each `@Override doClick` resolving against the library listener. Beyond that, an instrumented test on the search screen should check that:
- every bound field is non-null after binding;
- tapping the search icon calls `search` exactly once even on a quick double tap, since the comment says debouncing is there to prevent two searches;
- the back, show-all-history and show-all-hot-search taps reach their methods.

A layout missing one of the required ids should fail with a message naming the field description, so the descriptions stay meaningful.